The dialog helpers don't give a dialog the bind callback the caller supplies. They hand it a separate wrapper function that only forwards to it. The dialog should receive and run exactly the caller's callback, so that callers and tests can rely on the same listener being bound. One example is the new tests that drive the window list dialog.

Today, in both show helpers, `DialogConst` builds the dialog, puts the config under "dialog_config", and sets `dialog.bindListener` to a new lambda that forwards `binding` and `baseDialog` to `listener.invoke`. The forwarding adds nothing. It passes the same two arguments through unchanged. It does mean the dialog holds a different function object from the one the caller passed, so any check on that instance would fail. Assigning `listener` directly removes the indirection and keeps identity. That only compiles if the listener's type already matches `bindListener`'s type, which the current forwarding suggests but I still need to confirm.

Everything around the assignment stays as it is: the bundle key, the arguments, and the try/catch around `dialog.show(manager, tag)` that only logs. Both helpers have the same wrapper, so I change both. Any other show helper in this object that wraps the listener the same way still needs a look. A test should open a dialog through these helpers and confirm the caller's callback runs against the real binding. The window dialog tests do that: they take a snapshot, get the `DialogWindowBinding`, and check the rows it lists.